The camera fragment still pulls many of its helpers from a package called `unnamed`, whose purpose is unclear. This covers resource classes, camera types, analytics and error dialogs. The project's own equivalents live under `com.torrofen.clickworkerapp`, so the fragment is detached from the code it should use. The fragment should use the app's real resource classes (anim, bool, color, string), its camera helper types, its event tracker and its standard "something went wrong" dialog. Capture, recording, logging and error behaviour should stay the same, so the camera keeps working and event data stays consistent.

Today the fragment imports `Analytics`, `AnimationRes`, `BoolRes`, `ColorRes`, `StringRes`, `CameraConstants`, `CaptureState`, `Dimensions`, `DisplayRotation`, `SizeCollection`, `SizeKey` and `ErrorDialogs` from the `unnamed` package. Those names are used throughout the class body. `CaptureState.PREVIEW` guards photo capture. `ErrorDialogs.showAlert(activity) {}` runs on every failed video or save path. `Analytics.logEvent`, `startEvent` and `endEvent` bracket photo and video capture with a `parentEventId`. The project has real counterparts: the `R.anim`, `R.bool`, `R.color` and `R.string` classes, and the camera helpers in `camera.cameraApi2.helpers` (`Constants`, `State`, `Size`, `Orientation`, `SizeMap`, `AspectRatio`). It also has `logging.EventTracker` and `helpers.AlertDialogHelper`.

For the plain type and resource references, I'll use Kotlin import aliases, for example `R.string as StringRes` and `State as CaptureState`. Renaming every use site would also work, but the class is large and the old names appear in many places. Aliasing keeps the body untouched, which keeps this change small and reviewable. The names still read sensibly: `SizeKey` for an aspect ratio keyed in a `SizeMap`, and `Dimensions` for a pixel size.

Aliasing does not fit the analytics and dialog calls, because the method names differ. `showAlert` becomes `AlertDialogHelper.showSomethingWentWrongDialog`. `logEvent` becomes `EventTracker.trackEvent`, `startEvent` stays `startEvent`, and `endEvent` becomes `EventTracker.finishEvent`. I'll rewrite each call site directly. There are four failure paths in `onVideoRecorded`, the cropped-replacement branch, and the failed-save fallback, plus the capture code. The empty trailing lambda and the `activity?.let` guards stay as they are, so a detached fragment still shows nothing. The `ErrorDialogs` import remains. I need to check whether anything else in the class still calls it, and drop the import if not. The other `unnamed` imports, such as `CameraUtils`, `CountdownType` and `ExifHelper`, are left alone for now.

The helper types need to behave the way the fragment assumes. `AspectRatio` is stored in lowest terms, so 1920x1080 and 1280x720 share 16:9, and `matches` reduces the size by its gcd. `Size` orders by area, so the last element of a sorted group is the largest. That is what preview and picture size selection likely rely on. `SizeMap.ratios()` returns a copy, so the fragment can call `remove` while iterating over ratios without a concurrent modification. `SizeMap.sizes` uses `!!`, so asking for a ratio that isn't present throws. Callers should only pass ratios obtained from `ratios()`. `Constants.DEFAULT_ASPECT_RATIO` is 4:3. I'll confirm that whatever the fragment reads from `CameraConstants` exists under that name on the new object.

In the video capture branch, the toggle logic must be unchanged. While recording, it always stops, and finishes the event only when `captureEventId` is non-null. Otherwise it starts a new `Event.VideoCapture` event with the same `parentEventId` and stores the returned id. Photo capture still tracks `Event.PhotoCapture` before the `state != CaptureState.PREVIEW` early return, so a tap outside preview is still logged. I'm preserving that ordering deliberately rather than changing behaviour in a refactor.

Tests should cover several things. Tapping capture in image mode tracks one `PhotoCapture` event with the parent id, even when not in preview. Starting then stopping a video produces one `startEvent` and one `finishEvent` with the matching id. An unsuccessful `onVideoRecorded` shows the something-went-wrong dialog and adds no media. On the helper side, `AspectRatio.of(1920, 1080)` equals `AspectRatio.of(16, 9)` and matches a 1280x720 `Size`. `SizeMap.add` returns false for a duplicate size. The largest size in a group comes last.